The image detail screen, like the other screens in the app, hard-codes its string keys. The analytics screen name, the event category and action labels, and the intent extra key it reads the image link from are all typed in place. The same values are repeated across activities, adapters and fragments, so a typo or a rename in one spot silently breaks analytics reporting or the extra lookup. These values should live in one shared place so every screen uses the same spelling.

Right now AtImage reports its screen with Utils.GA_SCREEN(this, "SCREEN_IMAGE"). It reads the link with bundle.getString("AT_IMAGE_IMG"). The share and download clicks log Utils.GA_EVENT with "DETAILS" plus "SHARE" or "DOWNLOAD". BaseAt uses the same "DETAILS" category for comments. The home adapter uses "HOME" with "COMMENT" and "SHARE". The extra key also has to match whatever code launches this activity, which probably lives in Utils. Nothing ties these literals together, so a mismatch would only show up as missing data or a null link.

I'm moving them into com.norlevo.constants.Constants, which already holds shared fields such as SCREEN_WIDTH. That way the project keeps one constants home and doesn't get a new enum or resource file. In AtImage the new names are SCREEN_IMAGE, AT_IMAGE_IMG, CATE_DETAILS, CLICK_SHARE and CLICK_DOWNLOAD. Their values have to stay exactly as the current literals so existing analytics reports and intents keep working. The Debug.toast text "Download Image" is user-facing and not a key, so I leave it alone.

The same treatment goes to BaseAt, AtGif, AtPlayer, PlayerViewDemoActivity, AtSplash, FragHomeNew and FragHomeAdapter. They get constants for their extra keys, the "liked" action, media types, defaults and the delay. The sender side of each extra must switch to the same constants, and that still needs a check. A test should confirm that each constant equals its old literal. It should also confirm that opening the image screen from home still receives the link.